The settings tab's device jobs, such as deleting a device via the swipe menu, the add menu and alarm push, have no tests today. They should be covered in their own test class so the existing settings test file does not keep growing. That new class needs to reuse the settings tab's fixture and its helpers for tapping, opening pages and reading strings.

SettingFragmentTest already builds the tablet activity through its setUp and tearDown. It also owns the helpers I want. The static tap finds a view by its text and walks up to something clickable. open taps a chain of texts inside realtabcontent, head returns the SettingHeadLayout, and string resolves resource ids through the context. Today all of these, plus the context and activity fields, are private, so another class cannot use them. I plan a separate SettingDevicesTest in the same package. It will hold a SettingFragmentTest instance and call that instance's setUp and tearDown itself.

I could copy the helpers or pull them into a shared base class. Copying duplicates tap's subtle parent-walking logic, and a base class would restructure the existing test. Dropping private to package-private is the smallest change, and it keeps the members hidden outside the package. The controller field can stay private, since the new tests only need context, activity, open, head, string and tap. Tests should pin down that the swipe menu removes the device and that the add menu rows lead to their pages.